When the order screen is recreated by the system, for example after a configuration change or after the process is restored, the order tabs misbehave. The fragment manager brings back the old fragments, and the activity then adds fresh ones on top. The result is duplicate or overlapping order lists, and the tab switching loses track of which list is on screen. The screen should come back showing the same tab's content once, and switching tabs should keep working as it did before the recreation.

Right now initData always creates new OrderOneFragment and OrderTwoFragment instances through newInstance and adds the first one to R.id.content in an untagged transaction. showFragment likewise adds the second fragment without a tag. When the activity is recreated, the FragmentManager restores whatever fragments were attached before. initData ignores them and adds a second OrderOneFragment, so two copies end up in the container. The fragments array also points at the new instances, so hide and show in showFragment never touch the restored ones, and those stay visible behind everything else.

My fix is to tag each fragment with its index, "0" and "1", both in the initial add and in showFragment's add. initData then first looks both fragments up with findFragmentByTag and only calls newInstance for the ones it cannot find. If the first one is found, I treat the screen as restored and skip the initial add. Restoration also has to fix currentIndex. If the second fragment is added and not hidden, it was the tab on screen, so currentIndex becomes 1. Otherwise showFragment would hide the wrong fragment. Matching on index tags is simpler than saving references through onSaveInstanceState, and it reuses the index numbering the array already has.

FocusActivity has the same pattern with FocusFragment and FansFragment, so it needs the identical treatment. I still need to check how initialIndex and the radioGroup check interact with a restored currentIndex, because checking R.id.radioTwo might trigger a switch. A test should recreate the activity on each tab and confirm three things: there is exactly one fragment per tag, the previously visible one is still shown, and switching tabs afterwards hides and shows the correct instances.